Two tests in LikeDetailActivityTest, the one that checks likers arrive in pages of fifteen and the one that checks a failed load-more retries the same page, both start with the same four lines of setup. That setup builds an entry liked by sixteen fans. Because it is copied, the two tests can drift apart. The setup should live in one place, with no change to what either test checks.

Right now likersComeInPagesOfFifteen and aFailedLoadMoreAsksForTheSamePageAgain each do the same four steps. They create a game with Promotions.inProgress(50, 1), have Anna join with Promotions.join(game, "Anna", 20), add likes from "Fan 1" through "Fan 16", and then call open(game, anna). Sixteen is the point of the fixture: it is one more than the page size of fifteen, so the load_more control appears and there is exactly one liker left to fetch. If the setup stays duplicated, someone could change the count in one test and not the other, and then one test would no longer cover the paging boundary.

I'll move the setup into a private helper in the test class, next to the existing text helper, and give it a short comment saying why sixteen matters. A JUnit @Before method won't work, because the other tests in the class open different entries. Parameterising the helper by liker count would be more general than these two callers need, so I'll keep the count fixed. The helper does the setup steps exactly as before and keeps throws Exception, since open and the Promotions calls are already used in methods that declare it. Both tests keep their assertions as they are: the item count of 15, load_more being visible, and the sign-in toast text. They should still pass without changes.